When the international search product list opens on the tab that is already checked, the first page never loads and the list stays empty. The "plant" or "raise" tab the launcher asks for should always show its first page, whatever the radio button's prior state.

Today getData relies entirely on rbSearchPlant.setChecked(true) or rbSearchRaise.setChecked(true) firing the checked-change listener, which then loads the first page. The comment assumes no radio button starts checked. That assumption is fragile, though. The default state might come from the layout or be restored, or a button might already be checked. Checking an already-checked button doesn't change its state, so the listener never fires and nothing loads.

I'll record isChecked() before calling setChecked. If the button was already checked, I'll call PlantStatusAndBgColor or RaiseStatusAndBgColor directly, which is the path the listener would have taken. I keep setChecked in both cases so the unchecked path is unchanged and doesn't load twice. Removing the listener reliance altogether would risk a double load.

The sibling activities, SearchProductListActivity, InternationalIWantBuyActivity and SearchRequestListActivity, share this pattern and need the same guard.

A test should cover both starting states for each tab and check that exactly one first-page load happens.